getRandomCode currently produces letters-only codes when the type is "1". Callers passing "1" should get the same mixed letters-and-digits codes as any other non-"2" type. Only type "2" should stay special and produce digits only.

Today getRandomCode picks its character pool from the type. "2" gives DIGITS, "1" gives LETTERS, and anything else gives LETTERS + DIGITS. The letters-only branch is the odd one out. Whoever passes "1" probably means the ordinary alphanumeric code, and a letters-only pool gives a smaller code space for the same length. The fix is to drop the "1" case from the ternary rather than remap it, so "1", null and any other value all fall through to LETTERS + DIGITS. The Javadoc has to change with it so it no longer promises a letters mode. I keep the LETTERS constant because the combined pool still uses it, with its confusable-character exclusions intact. Call sites that pass "1" still need a look to confirm none of them truly relies on getting no digits.

A test should check that type "2" yields only characters from DIGITS. It should also check that "1", null and an arbitrary string all yield characters from LETTERS + DIGITS, and that every result has the requested length, including zero. Asserting that a digit definitely appears for "1" would be flaky, so I check membership in the pool instead. Over many draws, a digit appearing for type "1" is a reasonable statistical check.